When a scanned join link has extra query parameters after the combine id, such as "combine_id=803&from=share", the combine list passes the whole trailing text as the id. The wrong combine is opened, or none at all. Only the id value should be used.

Right now the scan handler in CombineListFragment checks that the result contains "?" and "combine_id=". It then takes everything after the last "combine_id=", using the offset 11 for the length of that key. A link like "x?combine_id=42" gives "42", but "combine_id=803&from=share" gives "803&from=share". That string is put into the bundle as combine_id. The fix is to stop at the first "&" after the key, which matches how the class_id scan already splits on "&". I'm keeping lastIndexOf and the existing guard condition as they are. Splitting on "&" is simpler than a full URI parse. Taking element 0 still works when there is no "&", because split then returns the whole remainder.

The splash handling of role_type has the same flaw, reading everything after the last "=", so it needs the same treatment. Tests should pin down that "combine_id=803&from=share" yields "803", that a class_id link works with role_type placed first, and that a plain trailing id still works.